On the user profile add screen, picking "Remove Image" when no image was ever chosen can still act on the photo folder path itself, because the filename is empty. Picking an image the decoder cannot read also causes a failure instead of a message, and the image picker leaves its query cursor and input stream open. Image selection and removal should fail gracefully and clean up after themselves.

Right now the "Remove Image" branch builds a File from the UserPhoto documents directory plus image_filename with slashes stripped, checks exists(), and deletes it. When image_filename is empty, that path resolves to the UserPhoto directory itself, which exists. So the user gets an "Image has been removed." toast and we try to delete the directory, even though there was nothing to remove. The cleanest guard is to skip the branch when image_filename is blank, using the same equalsIgnoreCase("") style the codebase already uses. I'd rather do that than rework how the path is built.

In the picker result handler, the early return for a null filePath leaves the cursor open, so I close it before returning. After BitmapFactory.decodeStream I close the input stream, which the following code never needs again. decodeStream can return null for unsupported or corrupt files, and the Matrix scaling after it would then fail. So I check for a null bitmap and show the same "Unable to select image" toast, then return. Whether other return paths still leak the cursor or stream still needs a look. A test should cover three things: removing with an empty filename does not toast "removed" or delete the directory, a null decode shows the error toast and leaves state unchanged, and a valid image still scales and saves as before.